The SFTP file manager has a few spots with redundant local variables. One is assigned and immediately returned. Another is initialized to null and then overwritten on the next line. These add noise and trigger static-analysis warnings. The wanted outcome is leaner code with exactly the same behaviour, so the class is easier to read and the warnings go away.

Three places in SFTPFileManager carry temporaries that do nothing. The auto-reconnect branch stores the result of prepareForReading() in newInfo only to return it. The line-reading method builds an AutoRefreshLineInfo into ui and returns it. The symlink check declares attrs2 as null, assigns channel.stat(linkTarget) to it, and then reads isDir(). I want to return the expressions directly and chain stat(...).isDir() into the assignment to dir.

I'm keeping this purely mechanical. Exceptions still propagate the same way. In the reconnect path, an SshAuthenticationException from prepareForReading() is still caught by the same catch block, because the call stays inside the try. In the symlink path, an SftpException from stat is still caught, and dir is simply left as it was. Evaluation order doesn't change: offset is still updated before the AutoRefreshLineInfo is built. The SftpATTRS import may still be needed elsewhere in the file, so it needs a look. No new tests are required. Existing tests covering reconnect, incremental line reads, and symlinked directory listing should keep passing unchanged.